In the pending-trade review screen, the sticky-header divider decoration is wired up using an explicit cast of the table layout manager to the sticky-header provider type. That cast is redundant noise and hides a type check the compiler can do. Please clean it up without changing behavior.

ReviewPendingTradeFragment builds a StackedStickyHeaderBottomDecoration and passes dataTableLayoutManager as its stickyHeaderInfoProvider. Today it writes `as StickyHeaderInfoProvider`, and that is the only reason the StickyHeaderInfoProvider import exists. DataTableLayoutManager probably already implements that interface, which would make the cast an upcast the compiler flags as unnecessary. An unchecked-looking `as` also suggests a runtime risk. If the layout manager ever stopped implementing the interface, the failure would show up as a ClassCastException at runtime rather than a compile error.

I'll drop the cast and pass dataTableLayoutManager directly, then remove the now-unused import. I still need to confirm that the declared type of dataTableLayoutManager is DataTableLayoutManager and not a broader RecyclerView.LayoutManager, so the call still compiles. The other arguments stay the same: context, the divider drawable and the height dimension. Nothing changes at runtime, so the existing screen tests are enough. A successful build is the real check.